The controller factories are typed against the unclear names `wa0.a_2` and `ic0.a_2`. That makes their contracts hard to read and hard to keep consistent. They should be expressed in terms of clearly named factory and provider types, so the wiring for these controllers reads plainly across the codebase.

Right now DatingWeddingMomentControllerFactory implements `wa0.a_2<SolneNiaDatingWeddingMomentController>` and keeps an `ic0.a_2<ControllerRegistry>` for its context. Both names say nothing about their role. From use, one is the thing that builds instances via get(), and the other supplies a dependency on demand. The same pattern repeats in SolneNiaControllerFactory, RoomKickoutControllerFactory, GuideDialogControllerFactory and the other factories. A piecemeal rename would leave mixed types, and a constructor typed with one could not take the other. So I switch every factory to `factory.Factory` and `provider.Provider` together, including the field, the constructor and the static create() parameter. I am not wrapping or aliasing the old names.

Behaviour must not move. get() still builds a new instance from contextProvider with no member injection. Callers that pass providers into create() also have to use the new type, so those still need a look. A compile-level check plus a test that get() returns distinct instances built from the supplied registry would pin this down.